Sign-in misbehaves in a few ways. When the QIHOO_SDK_APPID meta-data entry is missing, sign-in does not fail: it goes ahead with an app id of 0. It should report the 65538 "QIHOO_SDK_APPID is null" result instead. After a sign-in or a token refresh brings in a new secure token, the cached cookies still reflect the old token. Token-refresh responses that arrive after the session has been torn down can also touch state that no longer exists. Refreshes should never act on a session that is gone, and cookies should always match the current token.

The app id check reads the value with getInt and wraps it in Integer.toString. getInt returns 0 for an absent key, so strQihooSdkAppId is never null and the 65538 branch can never run. A missing entry turns into "mpc_yxhezi_and_0" and fails later in a much less clear way. I want to test with containsKey first and leave the string null when the key is absent. That makes the existing error path reachable without building a second one. The comment next to it also needs to describe the new behaviour. A present key that is set to 0 still yields "0", which is fine.

Both the sign-in success handler and the public-token refresh handler can store a new secureToken. The cookies field, though, probably stays built from the previous token. I will clear it right after the new token is taken in, so it is presumably rebuilt from fresh values the next time it is needed. Someone still needs to check that whatever reads cookies handles null by rebuilding them.

The two refresh callbacks run asynchronously. The channel refresh dereferences channelData directly when it stores the new access and refresh tokens. If a sign-out has cleared that field in the meantime, this probably throws. I will read it once into a local, return early when it is null, and use the local from then on, so a concurrent clear cannot hit between the check and the use. The public-token refresh likewise returns early when publicToken is null. That keeps it from writing a secureToken or scheduling another three-hour or one-minute retry for a session that is gone. Tests should cover three things: a missing app id produces 65538, cookies are null after both kinds of token update, and a late response after channelData or publicToken is cleared neither throws nor reschedules.